The user screen no longer builds against the reworked base activity, which now names its layout hook getLayoutId and exposes the inflated page under a different field. The screen should still inflate its layout and show the blurred snapshot of the page behind the selection overlay.

UserActivity overrides getLayout() to return R.layout.activity_user. When the selection overlay becomes visible, it captures rootView at a third of its width and height, blurs it and shows it in selectBlurView. The base activity chain now expects getLayoutId() and keeps the inflated page in contentView. The new hook-order test relies on contentView being non-null from initViews onward. With the old names, the @Override on getLayout fails to compile, and rootView probably no longer resolves. I could keep an alias for the old hook or field in the base class. I would rather not, because two names for one thing invite subclasses to drift. So I rename the override and point the capture at contentView.

The blur is only taken when visibility is View.VISIBLE, which happens after user interaction. The view is therefore probably laid out, and the width and height divided by three are non-zero. Hiding still only changes visibility. Other activities that override getLayout or read rootView probably need the same rename, which still needs a check. A test should confirm that showing the overlay sets a bitmap on selectBlurView, and that the layout inflates through getLayoutId.